In the week/month column time chart, calling refreshWidth with a new width and count leaves existing columns at their old width, so the columns no longer match the available space. Every column should take the current width whenever it is shown again.

At present the column width is set only when a holder is created. The doc comment on refreshWidth says that existing holders keep their old width. refreshWidth updates listWidth and the count, but recycled holders never pick up the new value. After a width or count change, some columns are sized for the old layout and others for the new one. Recreating all holders, for example by resetting the adapter, would fix this, but it is heavier than needed and loses recycling.

I will apply the width in onBindViewHolder. It is listWidth divided by partCount, which matches how creation probably computes it. I will guard against partCount being 0 and against missing layout params. I will only call setLayoutParams when the width actually differs, so binds do not trigger extra layout passes. The doc comment needs updating to say that holders take the new width on rebind. That means refreshWidth probably has to notify a data change so the holders get rebound, and I should check that it does. A test should change the width and count, then assert that rebound items have the width listWidth/partCount.